The credit-card check on `Card` is becoming a function, so code that still reads `isCreditCard` as a property no longer fits. Card blocking and unblocking need to keep working exactly as they do now. They must keep telling credit cards apart correctly, since that decides closure versus reissue and whether unblocking is allowed.

Right now `blockCard` reads `card.isCreditCard` as a property. When a card is a debit or credit card and `isTxOriginSystemCard` is set, it saves a `CardClosureEntity` with code "RO". Any other card goes through `reissueCard` with the same issue type. `unblockCard` reads the same property. For a credit card it returns whether `productsCacheAction.loadProduct(card.accountId)` gives exactly one product, and the comment there says any non-credit card gives false. Since `Card` now exposes the check as a function, I switch both call sites to `isCreditCard()`. I could keep a property alias beside the function, but that leaves two spellings of one rule, so I'd rather update the callers.

Nothing about the logic should change: same conditions, same "RO" code, same size == 1 bound. Other callers need the same update, such as the installment button check in `CardDetailsConsumer`. I still need to search the project for any remaining property-style uses. Tests should pin down four cases. A credit card with the tx-origin flag gets the "RO" closure. A credit card without the flag is reissued. Unblocking a credit card is true only with exactly one product. Unblocking a non-credit card is false.